The swap order flow no longer builds against the shared order and callback classes it relies on. The default trade account callback, the quantity checks that need the market order type, and the reads of the swapped contract's record data are all written against signatures those classes no longer offer. I want the swap subscription to compile against the current shared APIs and keep its behaviour. It should still pick the default account the same way and still reject quantities above the independent position. Stepping through quantities must also work as before. Until then the swap screen can't be built or shipped.

Today `SwapSubscription` declares `defaultAccountCallback` as `ICallback<DefaultTradeAccountManager.DefaultTradeAccountData>` and overrides `done` with that typed parameter. The callback interface it depends on probably no longer takes a type argument, so that declaration fails. The same holds for `getOrderTypes(true)`. In `validateQuantity` the code calls `.first { it.token() == OrderTypeToken.MARKET }` on its result and treats each element as an `OrderType`. `SwapContractController` needs a cast to `List<OrderType>` for the same call, which suggests the method now hands back a list without a usable element type. The several `getRecordData()` calls on `swappedContractController` also need to become property reads of `recordData`. That is probably because the controller exposes `recordData` as a Kotlin property, matching how the bottom sheet reads `recordData.underlying`.

For the callback, the least disruptive fix is to implement the untyped `ICallback` with `done(result: Any?)` and cast to `DefaultTradeAccountData` on the first line. I'll shadow the name `result` so the rest of the body, which calls `result.account()`, stays as it is. I could push a type parameter back into the shared interface instead, but other callers, Java ones included, have been moved onto the untyped form, so I'll adapt here. The cast will throw if the manager ever passes something else. That is acceptable, since the callback is only registered for default-account data, but I should still check where it is registered.

For the order types I'll cast the result to `List<OrderType>?` right at the call. The safe-call chain then keeps working when the controller or its order rules are null, and the `it.token()` lambda compiles. The cast is unchecked, so a list holding other element types would only fail inside the lambda. I'll also import `orders.OrderType`. One behaviour stays exactly as it was, and I won't paper over it: `first` throws when no market order type is present, and that comes from the existing call, not from this work.

The `recordData` switch touches the `selectedQuantity` getter, `fundExchangeType()`, `validateQuantity` and `incrementQuantity()`. None of them change meaning. They still read `independentPosition`, `fundExchangeType` and `independentPositionValue` through null-safe chains. The position-size check in `validateQuantity` still runs before `OrderUtils.verify`, and `incrementQuantity` still returns an empty string unless the increment, the quantity and the max are all known. Callers elsewhere, such as the bottom sheet's `allowedAllocationIds` and its title text, need the same property-style access to `swappedContractController` and `targetController`.

A test should pin down three things. A quantity above `independentPositionValue` returns the position-size error before the order-rule checks. The market order type is found from the order rules' list. The default account callback still takes the account from the data it receives. Finding order types by token in the shared order utilities deserves its own coverage too, since several callers now cast that list themselves.